Every Robolectric test class for the shop app repeats the same setup and teardown. Before each test it starts a fresh stub server and logs in as the seeded shop, and after each test it stops the server. The copies are identical and easy to get wrong when someone adds a new test class. I want that shared lifecycle defined once, with each test class simply inheriting it and keeping its `server` handle.

Right now ProductTypesTest declares a private StubServer field. Its @Before method calls AppHarness.freshStart() and then AppHarness.loginAsSeededShop(), and its @After calls server.stop(). DeliveryPriceTest, PrinterSetupTest, ProductListTest, WithdrawTest, StatisticsTest and PushTest carry the same block word for word. I'll pull it into a common base class, ShopTest, in the app package, and have each of these classes extend it. A JUnit rule would also work, but every test reads `server.state` or similar directly, so inheriting a field the subclasses can see keeps their bodies untouched. That means `server` has to be protected, not private, and the base need not carry the runner itself. I'll keep @RunWith on each subclass, as it is now.

Per class, the work is to drop the field and the two lifecycle methods, drop the After and Before imports, and drop the StubServer import where nothing else uses it. DeliveryPriceTest and PushTest still import StubServer or other stubserver types, so those classes need a check before I strip any import. The helpers here still use AppHarness and `open(...)`, so those imports stay. Nothing new needs testing. The existing tests should pass unchanged, and if they do, that shows the inherited setup runs before each test.